The binding for the layout with a button and a frame has no way to be built from an already inflated layout view. The layout mapper therefore cannot turn an inflated view into this binding with its views in place. This needs fixing, along with the sibling bindings, so that the mapper can produce a fully wired, invalidated binding.

Today ButtonFrameBinding only has its constructor, which takes the component, the root view, the ConstraintLayout, the MaterialButton and the FrameLayout. Its setVariable always returns false because the layout declares no variables. Nothing walks the inflated hierarchy to find those views. I'll add a static factory on the class itself rather than in the mapper, because it needs sViewsWithIds and mDirtyFlags, and the sibling bindings get the same shape. It calls mapBindings with four slots and casts slot 0 to ConstraintLayout, 2 to FrameLayout and 3 to MaterialButton, then constructs the binding.

Slot 1 holds a LottieAnimationView that the constructor does not take. I cast it for type checking but leave it unused. After construction I set the dirty flags to all ones, clear the tag on rootLayout, set the root tag and call invalidateAll. The mapper probably still needs a look so it calls this factory. A test should inflate the layout, build the binding, and check that each field refers to the expected view and that the root tag is set.